If I start a track on the audio screen, leave, and come back from the dashboard, the reopened screen should still treat that track as current. It should mark its row as playing, and Next should go on to the following track while audio keeps playing.

Today `Playlist.isEqualTo` returns true for the same object and also for any other `Playlist` that passes both `isSameAs` and `hasSameOrder`. When the screen is reopened, the playlist is probably rebuilt as a fresh object with the same id and tracks as the one already playing. The structural match then likely sends some caller down a path that treats the two as interchangeable, and the playing position gets lost. I plan to make `isEqualTo` true only for the very same object. A copy then no longer counts as the same playlist, and the callers that rely on it still need a look to confirm they behave correctly with that rule.

The test has to reproduce the real sequence. It waits for the `PLAYLIST_SAVED` reply, plays the track at index 1, presses back, and fully destroys the controller. It then reopens the screen from dashboard entry 4. It checks that row 1's `track_row_state` becomes visible, and that Next leads to "Track 3" with audio still playing.